The fingerprint setup in ApplyAddActivity passes a bare 2 to setPurpose. A reader cannot tell what that number means or whether it is correct. The call should name its purpose, matching the other apply activities being tidied the same way, so its intent is obvious.

When app.isFingerPrint is set and the device runs M or later, ApplyAddActivity builds a FingerprintUtil, attaches an AuthenticationCallback, calls setPurpose(2), and then calls verifyFingerPrint. The literal 2 is the value of the platform constant KeyProperties.PURPOSE_DECRYPT. I replace the literal with that constant and add the import from android.security.keystore. The value passed stays exactly the same, so behaviour does not change. Only the meaning becomes readable.

I use the framework constant rather than a private constant inside FingerprintUtil. That keeps the value tied to the keystore definition, and it matches what ApplyAlterActivity and ApplyReissueActivity now do. KeyProperties exists only from API 23. The call already sits inside the SDK_INT >= M guard, so the reference is fine there. Since the value is unchanged, there is nothing new for a test to pin down. A quick check that fingerprint unlock still decrypts on this screen is enough.